The fitness data-sources callback stub still refers to its result holder, its parcelled result type and its delivery call by short, unreadable names (f_2, u5.c_2, e). The sibling callback stubs and task classes are being moved to descriptive names. This stub should read the same way so the callback path can be followed without guesswork.

Today DataSourcesCallbackStub holds a com.google.android.gms.common.api.internal.f_2 as its callback. On transaction code 1 it reads a u5.c_2 parcelable through its CREATOR and finishes the read. It then passes that straight to callback.e, with no batching or merging. Any other code returns false. DataSourcesTask builds this stub with itself as the callback. That task is becoming a BaseImplementation.ApiMethodImpl whose failure result is a DataSourcesResult. The stub's types should therefore be BaseImplementation.ResultHolder and com.google.android.gms.fitness.result.DataSourcesResult, and delivery should go through setResult.

This is a rename only, so behaviour stays the same. Code 1 still delivers exactly one result per call, and other codes still return false. I keep the fully qualified names, as in the sibling DataReadCallbackStub and StatusCallbackStub, rather than adding imports, so all the stubs stay consistent. DataSourcesTask and any other code that builds this stub have to compile against the new constructor type; the other users still need a look. A test should check that a parcelled DataSourcesResult sent on code 1 reaches setResult unchanged, and that other codes return false.